In the circle content list, the cover images on video and audio items come out the wrong size. The video cover should fill the item's width minus a small margin, at a 16:9 ratio, and the audio cover should be a fixed small square. Right now neither gets its intended size, and the play container's layout can be thrown off as well.

In the video branch of the adapter's view setup, I get the cover image's layout params into params2. But the width and height that follow are written to params, which is the object already passed to playContainer.setLayoutParams just before. Then params2 goes back to coverImage unchanged. So the cover keeps whatever size it came with, and the play container's params are changed after they were set. That probably shows up on the next layout or when the view is recycled. The audio branch has the same copy-paste slip, with the 60dp size written to params instead of params2.

The fix is to write the width and height into params2 in both branches: screenWidth minus 20dp and 9/16 of that for video, and 60dp square for audio. I'm not adding a fresh LayoutParams object, because reusing coverImage's own params keeps its RelativeLayout rules. Since params is no longer changed after it is set, the play container keeps the size it was given. A check should confirm the cover's measured size in both branches, and that the play container's params stay the same after the cover is sized, including on recycled rows that switch between video and audio.